The CleverTap handler factory is written against two unclearly named types, one for its providers and one for the interface it implements. That makes it hard to read and hard to wire into the rest of the dependency-injection graph. It should use the standard injection provider and factory types, as the other factories are moving to, with no change in how handlers are built.

Today CleverTapHandlerFactory implements e.c.b_2 and holds its context and debug providers as h.a.a_2 values. Its constructor, create and provideHandler all take that provider type. provideHandler reads each provider once and builds a new CleverTapHandler on every call, so the handler constructor runs again each time. The trouble is only the types: their names are unclear, so a reader cannot tell the class is an ordinary Dagger factory. Callers also have to pass that odd provider type. DeviceLocationProviderFactory, EventMapper_Factory, DeviceInfoDataSourceFactory, AccountControllerFactory and CleverTapEventLoggerFactory are getting the same treatment, so this one should match them.

I am switching the interface to dagger.internal.Factory and every provider parameter and field to javax.inject.Provider. Behaviour stays the same: no caching and one get per provider for each handler. I am not wrapping the old types or adding an adapter, because that would keep the unclear names alive. I still need to check that the factory's own get override matches the new interface. Every call site of create or the constructor probably needs to pass javax.inject.Provider now. A test should check that provideHandler calls each provider's get once per call and returns a distinct handler each time.